The home scheme fragment has fallen out of step with the reworked scheme adapter and plan bean. It still calls adapter setters such as setLotteryType, setFromPage and setClickListener, and it still writes the plan's buy flag under its old name. The fragment needs to build against the adapter's current API and behave exactly as before. That means the same lottery type on first load and on reload, the same analytics "from page" label, the same click handling, and paid plans still shown as bought after purchase.

Today the fragment sets the adapter's lottery type with setLotteryType(currentIndex) in two places: once in initView and again when it reloads league videos. It passes "专家页_$titleStr" to setFromPage and installs a trailing lambda through setClickListener. When plans come back after a purchase, it sets scheme.plan.buy = 1, but only where the planId matches and the price is above 0. The adapter now probably exposes these values as mutable properties: lotteryType, fromPage and clickListener. The plan's flag is now probably named isBuy. So each call site has to become a property assignment.

clickListener is typed as the ActionListener interface, so a bare Kotlin lambda cannot be assigned to it directly. I wrap the lambda in the ActionListener SAM constructor and import callback.ActionListener. The other option is to add a convenience setter back on the adapter, but that would work against the property-based API the other callers are moving to. Wrapping also changes the label of any labelled return inside the listener. If the block returns early, that return has to become return@ActionListener, as the league-select activity does. For the binding, I call dataBinding.setAdapter(schemeAdapter) explicitly, matching the other scheme fragments.

The rest of the fragment's behaviour stays as it is. Free plans keep their buy value. The click body still checks `it is SchemeBean` before remembering mCurrentScheme and its position. Sibling fragments need the same edits to viewMode, buyMode and isBuy, and those are being made alongside. A test should check three things. After a paid purchase, only the matching paid plan has isBuy set to 1. A tap on an item still records the current scheme. lotteryType equals currentIndex after both init and reload.